The deep-link data built from incoming links uses misleading names. The "ns" and "nx" query values are a home-feed metric name and a feed position, not news or event IDs. The cart-empty check must also follow the cart summary's current shape.

Today the view model reads "ns" and "nx" as strings before stripping the query with removeParameters. It then hands them on as newsUuid and eventUuid, beside a field called link. Those names suggest identifiers that these values are not, and anyone tracking home-feed metrics would misread them. I am renaming the fields of DeepLinkNavigation to describe a deep link URI, a home-feed metric name and a home-feed position, rather than keeping the old names as aliases that carry the confusion forward. The comment about a non-numeric nx giving null needs the new name as well. Every reader of DeepLinkNavigation needs the same rename, probably including safeNavigateToDeepLink and the activity's observer, and those still need a look.

Separately, isCartEmpty calls isEmpty() on the summary data. That data type probably exposes isEmpty as a property now, so this becomes a property read. The fallback for a missing summary or missing data stays true.

Tests should pin down these cases:
- "nx=42" gives 42.
- "nx=abc" gives null.
- A missing "ns" gives an empty string.
- The passed URI has no query.
- isCartEmpty is true before the summary loads.